The task list code still refers to the old task item type, even though the item objects handed around by view holders, adapters and the compose view interface are now the report type. Click selection and list rendering should work on that type consistently, with no mismatched casts.

In the click listener, when a selection listener is set, the code pulls the current item out of the holder through dispatch. It casts that item to TaskItem, reads its identifier with invoke into model.selectedId, and passes the item on to onItemClick. The interfaces and adapters around it, such as ComposeView, SummaryCardView and WidgetOrderAdapter2, now declare and cast TaskReport. So this cast is probably the thing that keeps the listener out of step with what dispatch returns and with what the listener's onItemClick signature expects.

I only retype the two casts to TaskReport. The dispatch keys, the invoke key and the false flag stay the same, because the behaviour should not change. Other listeners and adapters still need a sweep for leftover TaskItem casts. A test should click an item with a listener attached and check two things: that selectedId is set from the report, and that onItemClick receives that same object with false.